The owner portal's payments screen has no test for an online payment that the gateway declines. We need to be sure that when an owner starts "Pagar en línea" on a charge and the gateway answers declined, the app shows the declined attempt on that charge and the charge itself stays pending. That way a failed card never looks like a settled debt.

The owner portal tests already drive jobs from the app's start through helpers like openProfileRow, clickIn, waitFor and dump, and the backend double exposes gateway controls (setGatewayEnabled, setGatewayAnswer). What is missing is a scenario covering the unhappy path of an online payment. I want to seed a charge ("Desparasitación", 30000), enable the gateway, open the "Pagos" row and press "Pagar en línea". Then I switch the gateway answer to "DECLINED" and pause/resume the controller, as an owner returning from the external checkout would. The app probably polls the attempt until it reaches a final answer and then reloads the list.

Because the reload is asynchronous, one waitFor right after idleFor(3000) may still return the stale item with no lastAttempt. So I re-read the row in a bounded loop of up to 20 idle passes until onlinePayment.lastAttempt appears. That avoids an open-ended wait. The test should pin two things. First, the shown item's lastAttempt.status is PaymentAttemptStatus.DECLINED; I use app.dump() as the failure message for diagnosis. Second, the server-side payments record for the charge still has status "pending". Casting waitFor(...).value to the generated ListOwnerPayments200ResponseItemsInner and comparing against PaymentAttemptStatus.DECLINED need two new imports. Finally, I reset the gateway answer to null so later tests aren't affected.